The catalog item's one-second double-tap guard misbehaves once the device has been up for a long time. The last-tap time is kept as an int, so it stops matching the long clock. Quick repeat taps should keep being ignored at any uptime, and no stored value should block taps for good.

The listener keeps the time of the last accepted tap in holder.adapter.defaultPosition, an int, and stores it as (int) SystemClock.elapsedRealtime(). The check, though, subtracts that int from the full long clock. Once uptime passes the int range, the stored value is truncated. The long difference then becomes large, so the guard stops catching rapid repeat taps. A stamp that sits ahead of the clock gives a negative difference. That difference is below 1000, so every tap would be dropped for as long as it stays negative.

I'll do the subtraction entirely in int, with the clock cast the same way the stamp is. Wraparound then cancels out and the difference stays correct across the boundary. I'll also only ignore a tap when the difference is at least 0 and below 1000. A negative difference then lets the tap through and resets the stamp, so nothing locks up. This is simpler than widening the field to long, which other code may also read. The existing example, a 2000 stamp and a 2900 tap being ignored, still holds.

Tests should pin down:
- the 2000/2900 case is ignored;
- a tap 1000 ms after the stamp is accepted;
- a stamp ahead of the clock lets the tap through;
- a stamp and tap on either side of the int wrap, less than a second apart, is still ignored.